The two interstitial-ad loaders in QuestionsActivity use confusing local names. The Google interstitial path tracks "ad has loaded" with a flag called isFBAdsLoad, as if it were Facebook-specific. Both loaders also keep their timeout Handler in a variable misspelled as "hadler". Anyone reading or changing this code is misled about which ad network the flag belongs to, and the typo looks careless. The names should be accurate and spelled correctly in both methods, with no change at all to how ads load, show, or time out.

Each loader does the same thing today. If there is a connection, it shows a "Please wait" ProgressDialog and starts loading an interstitial. For the Google one that is mInterstitialAd with an AdRequest; the other is a com.facebook.ads.InterstitialAd built with SplashActivity.FB_inter. It then posts a delayed Runnable on a Handler. When that runnable fires and the dialog is still showing, it dismisses the dialog. If the one-element boolean array is still false, it calls goToNextLevel(). The ad's loaded callback sets the array's single element to true. The array is there only so the anonymous callbacks can write to a final local. The problem is only in the names. isFBAdsLoad in the Google method suggests Facebook. The name was probably copied from the Facebook loader. And "hadler" is a typo in both places.

I'll rename the flag to isLoaded in both methods, since it just records whether this loader's ad arrived. I'll rename hadler to handler. I considered giving each flag a network-specific name instead. But each array is local to its own method, so a neutral name is clearer and keeps the two methods parallel. I'm keeping the boolean-array trick rather than switching to a field or an AtomicBoolean. That would go beyond a naming cleanup and could change which load a flag refers to if a loader is called more than once.

Every use of each local has to change together: the declaration, the check inside the delayed runnable, and the assignment in the loaded callback. Otherwise the code won't compile. None of these are fields, so nothing outside the two methods refers to them. The delay values, the dialog text, and the conditions stay exactly as they are. There's no new behavior for a test to cover. The build succeeding, plus a quick manual check that the timeout still opens the next level when no ad loads, is enough.